The version DAO wrapper still sends its failure reports through the old error-tracker entry point on VitaContext. Vita's host integration is moving to a single module delegate that carries environment, common params and error reporting. This wrapper should report through that delegate as the rest of the module does. The four guarded operations are loading all version info, inserting a list, inserting one record, and looking up by component id. Their reports must keep the same code (37), the same operation name, and the same parameter map. Dashboards keyed on these reports must not notice the move.

Today each guarded method in SafelyVitaVersionDao catches the exception and fills a HashMap via SafeCalls.put. The keys include "exception", "biz", and depending on the method "size", "compId" or "operator". The method then calls VitaContext.getErrorTracker().track(37, operationName, errorInfo). After that the finally block releases the read or write lock. The reporting target is the only thing tied to the old API. The error map building and the lock handling are separate concerns and I leave them alone.

The host-facing surface is being consolidated. Other call sites are to move as well, for example the environment is to come back as ComponentApi.Environment2 and the HTTP layer is to use readable okhttp types. So error reporting should go through VitaContext.getModuleDelegate().reportWithParams with the same three arguments. I switch the calls in place rather than add a local helper that wraps the tracker. A helper would only keep the old accessor alive and hide which reporting path is in use. The call is two lines per site anyway. I keep the integer 37 inline, as it is now, and do not introduce a constant, since every site uses the same literal already.

Edge cases stay as they are. A null list still reports a size through SafeCalls.size. The insertVitaVersionInfo path still reads versionInfo fields before reporting. Whether getModuleDelegate can return null during early init still needs a look in VitaContext, because a null there would throw inside the catch block. A test should stub the module delegate and make each DAO method throw. It should then check that reportWithParams receives 37, the right operation name, and the expected keys, and that the lock is released afterward.